When the customer layout works out which flex fields to show, a standard field whose importance is not NOT_USED gets recorded as used twice, so it can appear twice. Each field should be recorded once. Standard fields should always be shown, and custom fields only when not marked NOT_USED.

In the loop over CUSTOMER_FLEX_FIELDS, each metafield found goes through two independent checks. The first adds the field to _customerFlexFieldsUsed when it is not a custom field. The second adds it again when its importance is not FieldImportanceEnum.NOT_USED. For a standard field with any importance other than NOT_USED, both checks pass, so the id is added twice. If _customerFlexFieldsUsed is a list, which is probably the case, the layout sees a duplicate. The outcome for each kind of field is otherwise correct. A standard field marked NOT_USED is still added by the first check, and a custom field marked NOT_USED is added by neither.

I want to make the second check an else branch of the first, so that the importance test applies only to custom fields. I prefer this to a contains check before adding, because it states the intended rule directly. I'll add a short comment with that rule. Fields that findMetafield does not find stay skipped. A test should check four cases: a standard field with normal importance appears exactly once, a standard NOT_USED field appears, a custom NOT_USED field is absent, and a custom field with other importance appears once.